The share buttons in the share dialog route through static PopuShareDialog.onWeChatClick/onFriendsClick helpers rather than acting on the dialog themselves. Tapping WeChat should share to chat, any other button to Moments, and the share popup should close afterwards either way.

ShareClickListener2 takes a dialog, a context, a bitmap and a holder ref, and picks a branch on mode. Mode 0 calls PopuShareDialog.onWeChatClick, and every other value, negatives included, calls onFriendsClick. I'm writing the behaviour directly in the listener. For WeChat I set dialog.chose to 2 and call dialog.setChose with "2". For the other branch I use 3 and "3". Then I close the popup by casting holder.element to QMUIFullScreenPopup and calling dismiss. That matches how PopupClickListener now unwraps its ObjectRef to a QMUIFullScreenPopup, and it fits the move toward property-style access elsewhere, so the listener no longer leans on the static helpers.

One risk: the cast fails with a ClassCastException if holder ever holds something other than a QMUIFullScreenPopup. The place that builds the listener probably fills it with that popup, but I still need to check. Whether the static helpers are still used anywhere also needs a look. A test should check that mode 0 leads to chose 2 and setChose "2", that other modes, including a negative one, lead to 3 and "3", and that dismiss is called in both cases.